The view binding classes for the book list items look up their child views through `androidx.activity.t_2.C`. That helper has an unclear name and takes its arguments in an unclear order. It does not belong to the view binding library these classes implement. The same pattern repeats across several binding classes, including the store and ranking book item bindings. I want every child lookup to go through the standard view binding lookup instead. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-ID reporting applies. That makes the bindings readable and consistent, and easier to maintain.

Today `StoreBookItemBinding.bind` checks seven IDs in a fixed order inside a `missingId` labelled block. The IDs are the `_book_item_2_guideline` guideline, `book_score`, `book_tag`, the category name, the cover, the description and the name. For each one it sets `id`, casts the result of `androidx.activity.t_2.C(R.id.x, rootView)` to the expected widget type, and breaks out when the result is null. The unclear part is that helper. Its name says nothing, it lives under an activity package, and it takes the ID first and the root second. A comment in `StoreBookItemBinding2` says it looks up a child view by ID and returns null when the view is absent. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the ID second.

The fix is a mechanical swap to `ViewBindings.findChildViewById(rootView, id)`. The argument order has to be reversed at every call. I keep each cast, each null check and the order of checks exactly as they are, because the order decides which ID gets reported first. The `StoreBookItemBinding3` comment says the guideline's ID is reported first when it is missing. This file calls the lookup with full qualification and no import, so I keep that style rather than adding one. Files that import `androidx.activity.t_2` switch that import to `androidx.viewbinding.ViewBindings`. The comment in `StoreBookItemBinding2` that names the old helper needs rewording too. Some call sites pass `id` and others pass `R.id.x` directly, and both give the same value here. I still need to search the rest of the project for remaining `t_2.C` uses, and once nothing references the helper, it can probably go.

A test should inflate a layout holding all seven views and confirm that `bind` succeeds. It should also remove one view at a time and check that the failure names that view's ID. That pins both the lookup contract and the check order.